The lazy cache tag and the lazy JS template tag need regression tests, because two behaviours are not pinned down. A cached fragment's expiry must depend only on when that name was stored; rendering a different name must not make a stale entry look fresh. A template expression that is a function call, such as ${format(x)}, must be emitted as a JavaScript expression with a null check, like plain property paths.

The existing test for LazyCacheTag stores a body under one name, shows that a second tag with the same name returns SKIP_BODY and writes the cached "<b>1</b>", then sets the time to 0 and expects EVAL_BODY_BUFFERED. That covers expiry, but not interference between names. If the cache keeps its timestamps in a way that lets any lookup or render refresh them, for example one shared stamp instead of one per name, the current test still passes. So I keep the time-0 check, wait 30 ms, and start a new LazyCacheTag named "other" with a 60000 ms time. It must return EVAL_BODY_BUFFERED because nothing is cached under that name yet. Then I set the original tag's time to 20 ms and expect EVAL_BODY_BUFFERED again. The 30 ms sleep against the 20 ms window is the margin, and the test should stay stable as long as the sleep really passes.

For LazyJsTemplateTag, the existing case covers loops, conditionals and property paths. I add "${format(x)}" and expect the exact script text in which format(x) is inlined twice, once in the null test and once as the value. Parentheses inside ${} are probably where the expression parsing could go wrong, so asserting the full output string is the way to catch that.